The ISAPI request classes for repeater status, card readers and card capabilities are harder to read and maintain than they should be. The shared helper that performs the device pass-through call hands back an untyped value, so every caller casts its reply. Results from the base request class's wrapping and remote paths are cast back to the response type at every call site. There are also throwaway local copies of values that already exist. I want these classes to get properly typed replies and to read plainly, without unchecked casts. Behaviour, request codes, paths and log output must stay exactly the same.

Right now CommonHelper.callIsapi is declared to return Any, even though its body is api.isapi(...).execute().body() with a NullPointerException carrying the given message when the body is null. Every caller therefore casts the result to UserDeviceResp. RepeaterStatusRequest.fetch does it, and so do the card reader, card cap and IsapiClient.call paths. On top of that, get, localRemote, remoteLocal, remote, remoteFetch and the flow listener's RemoteNotifier all cast the output of wrap(result) or super.remote() back to RepeaterStatusResp. fetch also copies deviceSerial into serial and code into callCode for no reason.

The root cause is the helper's return type, so I fix it there. I declare callIsapi to return UserDeviceResp and import that type in CommonHelper. The expression it returns already has that type, assuming the Retrofit call on UserDeviceApi is typed to it, which is probably the case and still needs a quick check. The other option is to keep Any and keep casting in each caller, but that only spreads the same assumption around and lets a wrong cast fail at runtime. With the return type fixed, resp.data works directly, and the UserDeviceResp import can leave the request files and IsapiClient.

For the wrap and super.remote casts, I am relying on BaseDataRequest being generic in the response type. RepeaterStatusRequest extends it with RepeaterStatusResp, so wrap and remote should already yield that type. I still need to look at the base class to confirm their signatures return the type parameter rather than Any or a nullable form. If they return a nullable T, the non-null overrides will not compile, and that will show straight away. The same cleanup applies to the other request classes and to IsapiClient.call. In CardCapRequest I also inline the msg1, msg2 and tag temporaries into the logInfo call, keeping the same strings and keeping the log before parseResult. Other users of callIsapi that still cast should keep compiling, since a cast to UserDeviceResp becomes redundant rather than wrong, though I will tidy any I find.

Behaviour has to stay identical. The request code "100066", the ISAPI path, the NullPointerException message text, and the ordering where an error from parseResult is thrown before the body is parsed are all unchanged. A test should stub userDeviceApi to return a response and check that fetch and get produce the parsed RepeaterStatusResp. It should also check that a null body still throws NullPointerException with the same message, that an error reported by parseResult is rethrown, and that remote and remoteFetch return whatever the base class supplies.